The collision code names the boxes that a frame's attack parts produce "tiles": tileX, tileY, tileW, tileH, tileType and tileCount on AnimationPlayer. They are the attack boxes that findCollision tests against an opponent's rects, and "tile" suggests map tiles, so anyone reading the hit detection, object contact or Car.strike has to work out what they really are. Rename them so the code and its comments say these are attack boxes and the type they carry is the attack type. Collision results and the order of the test must not change.

Right now findCollision walks anim's tile arrays up to anim.tileCount and tests each one against anim2's rects. It treats widths and heights as half-extents and uses a strict less-than on both axes, so boxes that only touch do not collide. It returns tileType of the first hit, or -1. The object contact code then uses player.tileY[0] to decide whether an object is level with or above the player. Nothing here is a tile. These are the attack boxes that AnimationPlayer collects from frame entries that are not image modules. So I want attackX/attackY/attackW/attackH/attackType/attackCount, named to match rectX and the rest.

I am keeping this a pure rename and not reshaping the data, for example into a box object, because the parallel short arrays sized 3 are used the same way in AnimationPlayer, Car.strike and the tests. A new structure would touch far more code for no change in behaviour. The arithmetic, the strict comparisons, the return of the first match and the fact that findCollision overwrites the shared index and subIndex fields all stay as they are. I only update the Javadoc and the inline comment so they say "attack box" and "attackType". While I am in AnimationPlayer, the related spriteId/spriteIndex and boxData/frameData names are probably worth aligning too (moduleIndex, entryData, moduleData). Every reference across the project needs a look so nothing still points at the old names.

The existing RulesTest cases already pin the behaviour, and they should keep passing once the helper is renamed. Boxes 20 apart with half-widths 8 and 12 give -1, the first overlapping attack box's type wins, and swapping the arguments gives -1. The drawFrame mirroring check should now read attackX[0].